The personal-information request email built from the settings screen currently includes the user's session auth token in its footer. That token has no business going out in a mail the user sends to the gym's feedback address. The email should still carry the user name and push device token, but the auth token should no longer appear in it.

In SettingsActivity, getDeviceDetails(Gym) builds the footer of the personal-information mail. It reads the push device token from PushNotificationPreference. When the gym has a gymResultId, it also reads the auth token and the EZFacility user name from Preferences. It then joins three labelled lines: user name, auth token under gdpr_authtoken, and device id. I am dropping the auth-token lookup and its line completely. Blanking the value would still leave an empty, confusing label in the mail. The null gymResultId path keeps working as before: the user name stays empty and only the device token is filled in. The javadoc and the inline comment need rewording so they no longer mention the token. The gdpr_authtoken string resource is probably unused afterwards and deserves a look.

The existing SettingsActivityTest asserts that the mail text contains "token-of-ann". I am flipping that to assertFalse, which needs the extra import. I am keeping the other checks on action, subject and recipient so the mail is otherwise pinned unchanged.